In the plugin's main class, the command handler's parameter that holds what the player typed is called `cmd`. It sits right beside the real `Command` object, so readers easily take it for the command's registered name. The doc comment has to warn about this, and the name still invites mistakes whenever a new message command is added. I'd like the handler to read clearly, so the typed label can't be confused with the command object. Behaviour must stay exactly the same for players: same commands, same permissions, same messages.

`onCommand` takes a `CommandSender`, a `Command`, a `String` named `cmd` and the argument array. Every branch compares that string case-insensitively against "Msg1" to "Msg5" and "YourMessages", and checks the matching `yourmessages.*` permission. The doc comment above the method already explains that this string is the label the sender typed, not the registered name. So the code works, but the name `cmd` disagrees with what it holds. With a `Command command` parameter right next to it, the name reads as though it were the command itself.

The fix is to rename the parameter to `label`, which is the conventional name for this argument in Bukkit's `CommandExecutor`. I'll update each `equalsIgnoreCase` call to use it, and reword the doc comment so it talks about `label` rather than `cmd`. The comment's point stays the same: checks match the typed label case-insensitively.

I considered switching the checks to `command.getName()`, which the `command` parameter suggests. That would change which inputs match: aliases would start hitting branches that today only respond to the exact label. That is a behaviour change, and it doesn't belong in a readability fix, so I'm keeping the comparisons on the typed string.

A parameter name is local to the method. Nothing outside `onCommand` should need to change, and the method signature Bukkit calls stays the same. The player-only guard and the console notice don't touch this parameter. The fallthrough for senders without permission is untouched, and so is the `getStringList` handling. The only risk is missing one of the six comparisons, which the compiler would catch as an unresolved `cmd`.

Since the rename is meant to preserve behaviour, a test should pin the existing dispatch. A player with `yourmessages.msg1` who types "msg1" in any case gets the configured lines. The same player without the permission falls through with no message. The "YourMessages" label still sends the green header before any section. A non-player sender still gets only the notice.